The scriptlet layer of the DHTML pane supports more than the task pages use. Call arguments are converted for boxed and Object parameters. Combo boxes get onchange handling. The Alert scriptlet can pop up a message dialog, yet no page calls it. I want this trimmed to what pages actually need, so the dispatch rules are small and predictable. Pages that name Alert in their scriptlet tags must still load.

Today the argument conversion loop matches a parameter declared as String or Object to the raw text. It matches int or Integer to Integer.valueOf, and double or Double to Double.valueOf. It matches boolean or Boolean only when the text is literally "true" or "false". Any other type returns null, so that method is not a match. I am cutting this down to String, int, double and boolean. After that, a scriptlet method taking Integer, Double, Boolean or Object no longer matches and gets null. That fits, because nothing the pages call needs those types. The boolean rule keeps its strict "true"/"false" check.

On the onchange side, the branch that adds an ActionListener to a JComboBox goes away. Only JToggleButton keeps its ItemListener that runs the scriptlet. After that the JComboBox import is unused, so it goes too.

In Alert I drop the alert method and the JOptionPane import but keep the class and its empty init. Pages still name it in their scriptlet tags, and I expect that loading it needs the class to exist.

In testLinkCallsScriptlet I reset the recorded calls before setText, so the assertions only see calls from this page. I also drop the explicit setContentType. That means the test relies on the pane handling the HTML without it, which I still need to confirm. The test should pin down that record('Patient.id=7', 2, true) still resolves through the String, int and boolean conversions.